The audio player misbehaves in three ways. A queued voice chunk that arrives just as the queue finishes draining is never played until some later chunk comes in. Starting a standalone clip or a recorded WebRTC clip while another is still playing lets two threads write to the same track at once. The earlier clip's id can then be reported as finished twice, and its stop can cut into the new clip. Calling initialize again leaves the earlier players alive and keeps sounds loaded into the old pool. Each queued chunk should play, clips should take turns, each id should be reported finished exactly once, and re-initialization should start clean.

Today `playAudio` submits `processAudioQueue` only when it flips `isProcessingQueued` from false to true. The drain task clears that flag only at its very end, after it sets `isPingoPlaying` to false and sends the "playing false" event. Suppose a chunk lands after the drain loop's last look at `pingoQueue` but before the flag is cleared. The caller sees the flag still set and submits nothing, and the running task exits without seeing the chunk. It then sits in the queue until the next `playAudio`. Moving the clear earlier only moves the window. So after clearing the flag, the finishing task checks whether the queue is non-empty. If it is, and its own compare-and-set wins, it submits a fresh drain. The CAS keeps the rule that at most one drain is queued or running, even if a concurrent `playAudio` also notices the flag is clear. The comment by `playAudio` should say this too.

The standalone path starts a new `Thread` per clip. Each thread pauses and flushes `standaloneTrack`, reports `currentStandalonePlaybackId` as finished, then plays and does a blocking write. The flush ends the earlier thread's blocking write, but that thread keeps running. It calls `stop()` on the track the new clip is starting on. It sets `currentStandalonePlaybackId` to null, possibly after the new thread set its own id. It also sends its own finished event, which duplicates the one the new thread already sent for it. `playWebRTCRecordedAudio` has the same shape and shares the track, so the two entry points interfere with each other as well.

I want a single lock, `standaloneLock`, held by both kinds of clip thread around everything from reporting the previous id through the final finished event. The pause and flush must stay outside the lock. They are what unblocks the thread currently inside it, and if they waited for the lock a new clip would wait behind a long clip. Inside the lock, the previous id is almost always already null, because the earlier thread has cleared it and reported itself before releasing. The check stays for the case where the earlier thread failed partway and threw. Decoding, downsampling and normalizing move inside the lock too. That keeps the rest of the sequence in order, and the cost is small.

`initialize` builds new `pingoTrack` and `standaloneTrack` objects and presumably a new `soundPool` and `visualizer`. It never releases the old ones, so a second call leaks native players. `loadedSounds` also keeps ids that point into a pool that is no longer used. Releasing the visualizer first, since it is probably attached to the pingo track's session, then both tracks and the pool, and clearing `loadedSounds`, gives a clean start. Whether a clip thread still writing to a released track needs more care is worth a look, but it is outside this fix.

One edge case remains: a clip whose write was cut short by a flush still calls `stop()` and reports its own id. With the lock, that happens before the next clip plays, which is the order listeners expect.

Tests should pin down two things. First, a `playAudio` fired from inside the "playing false" event is still played. The expected event order is playing, finished a, not playing, then playing, finished b, not playing. Second, with the first standalone write held, a recorded clip does not write until the hold is released. After release, its downsampled data is written, "s" and "r" are each reported finished once, in that order, and no stray event follows.